On the express home, if I pick a tab in the "아침 간편식" theme section and the list then rebuilds its rows, the recreated tab row highlights the first tab again even though the items below still belong to the tab I picked. The tab row should keep showing my selection, without logging an extra tab click.

When a holder is made again, the tab sections rebuild their tabs from scratch and subscribe to selectionEvents with firstLoad set, so the replayed first event is skipped. Nothing re-selects the tab that stickyTab still remembers, so the new TabLayout defaults to the first tab while the list keeps the items of the tab chosen earlier. I plan to select stickyTab.selectedTabPosition on the fresh tabs just before setting firstLoad, in both MainHomeExpressLowerThemeTabSection and MainHomeFirstStickySection. Doing it before the subscription means the replay that firstLoad skips is that tab, so no second item_section_btn event and no item reload fire. If the position has no tab, getTabAt returns null and nothing happens.

The existing test recreates the adapter without any selection, so it cannot catch this. It should select the third tab, reset the adapter, find the new TabLayout again, and check that exactly one item_section_btn event was logged and that the third tab has the bold white style. Then selecting the second tab must still restyle the tabs correctly.